When a scholar is handed from claim management into the achievement library creation screen, the personal-data step probably does not show that scholar's name, email and other details, and "next step" likely does nothing. The step should show the scholar's data, and "next step" should ask the user to confirm it before going on.

In FillPersonalDataFragment, onCreate calls ViewUtils.inject(mActivity), which binds against the activity rather than the fragment. The EditText and TextView fields, such as realnameContent and emailContent, carry no injection annotations, so they are probably never bound to the fragment's rootView. Nothing also appears to wire the row layouts or next_step to onClick. The likely result is that the ScholarInfoBean never reaches the fields, and tapping next step has no effect. My fix is to annotate each field with @ViewInject using its et_ or tv_ id. In initView I inject with ViewUtils.inject(this, rootView), then set onClick as the click listener on rl_realname, rl_unit, rl_previousUnit, rl_phoneNum, rl_email and next_step. I keep to the xutils injection already in use rather than calling findViewById for each view.

The test opens CreateAchieveLibraryActivity with a ScholarInfoBean as the "bean" extra. It checks that et_realname and et_email show the expertName and email. It then clicks next_step and checks that the latest dialog is showing. Whether onClick opens the confirm dialog for valid data still needs a look.